The search screen keeps its own copies of two map helpers: the one that zooms and centres the map so every listing fits, and the one that draws a listing's price onto the pin image. The listing screens already have the same logic. Because there are two copies, a fix or tweak to pin text or zoom behaviour has to be made twice, and the two can drift apart without anyone noticing. There should be one shared version that both screens use. The pins and the zoom on the search map should look and behave exactly as they do today.

Right now Search, a MapActivity, has its own setZoom and writeOnDrawable. setZoom walks itemlist and turns each latitude and longitude into microdegrees by multiplying by 1E6. It skips any item whose lat and lon are both zero and tracks the min and max of each. It then calls zoomToSpan with the spans and animateTo on the midpoint. writeOnDrawable decodes a drawable, makes a mutable ARGB_8888 copy, and draws the text centred on it in white bold sans-serif at 11dp scaled by density. It returns a BitmapDrawable. ListingScreen, the abstract base for the listing map screens, has instance methods with the same bodies. The only difference between the copies is where they get their state: myMapController, itemlist and getResources().

One route is to have Search extend ListingScreen and inherit them. But Search is a separate MapActivity with its own overlay setup, and pulling it under that base would bring in much more than these two helpers. It is simpler to make both helpers static in ListingScreen and pass in what they used to read from the instance. setZoom will take the MapController and the ArrayList of SetGetMethods. writeOnDrawable will take a Resources. Both can be package-private, since Search is probably in the same package, and ListingScreen is itself package-private. That still needs a check.

In Search, the zoom button handler and setMarkers will call ListingScreen.setZoom(myMapController, itemlist). setMarkers will pass getResources() into ListingScreen.writeOnDrawable along with R.drawable.looknmovepin and the price. The local methods go away, and so do the graphics imports that only they used: Bitmap, BitmapFactory, Canvas, Color, Paint, Typeface and BitmapDrawable. AnimationDrawable stays because the loading spinner still uses it. In ListingScreen, the existing calls are updated to pass their own controller, list and resources, and android.content.res.Resources is imported. I also need to check that nothing else calls either old instance method, for example a subclass that overrides setZoom. Any such subclass would break or silently stop overriding once the method becomes static.

The edge cases carry over unchanged. If every item is at 0,0 or the list is empty, the min/max sentinels stay where they started. zoomToSpan then gets negative spans and the midpoint is odd. The button handler guards with itemlist.size() > 0, but a list of only zero-coordinate items still reaches that path, just as it does today. Double.valueOf still throws on a malformed coordinate string. Moving the code neither helps nor worsens any of this, and I'm keeping the bodies byte-for-byte apart from the parameter substitution so behaviour is identical.

A test should cover setZoom with a small list that has known coordinates plus one 0,0 item. It should check that the span and centre passed to the controller ignore the zero item. For writeOnDrawable, a test should check that the returned drawable has the source bitmap's size and is mutable. Ideally it should also confirm that Search and ListingScreen produce the same pin for the same text.